The picker screen that shows a grid of images no longer fits the rest of the app. Its adapter and the gallery item model have moved to the named image-loading library and a new item layout, but this activity still builds against the old loader types and the old item class, so it does not compile. Even once it does, the bundled background images in the grid would be treated as files on the device and would fail to display. The picker should build again and show both device photos and bundled images correctly.

Right now the activity configures image loading through a set of classes whose names are unclear: d_2, f_2, com.a.a.b.g, com.a.a.b.h, com.a.a.b.j and a scroll listener com.a.a.b.a.j, with methods called a and b. Reading the chain in initImageLoader, it sets a loading placeholder of R.drawable.loading, turns on memory caching, uses exact scaling and RGB_565, builds a config from the base context, gets the shared loader and initialises it. The grid then gets a listener that pauses loading while scrolling. BackgroundAdapter now takes a com.nostra13 ImageLoader in its constructor, so the field typed as com.a.a.b.g no longer fits, and the GalleryItem import from com.fenmeno.model points at a class the adapter no longer uses.

I'm mapping each call onto the Universal Image Loader builder names one for one: showImageOnLoading, cacheInMemory, imageScaleType with ImageScaleType.EXACTLY, bitmapConfig, build, then ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, ImageLoader.getInstance and init. PauseOnScrollListener takes the same three arguments as before. I'm not changing behaviour here, only spelling it out in readable types, because the adapter and EditorActivity already use this library, and keeping a second, unreadable path to the same singleton would be confusing. The surrounding try/catch that swallows exceptions stays as it is; this change is not about it. Calling init on the shared instance when another screen has already done so probably just leaves the existing configuration in place, but that is worth a look.

The subtle part is the loop that fills the list from customImages. It currently sets selected to false, which is already the default and does nothing useful. The new GalleryItem defaults isOnSdCard to true, and the adapter prefixes "file://" to the path whenever that flag is set. Bundled entries already carry a URI as their path, so left at the default they would become a broken file URI and show nothing. Those items must set isOnSdCard to false instead. Device photos gathered elsewhere should keep the default of true. Whatever code reads selected for multiple pick now goes through the adapter's toggleSelection and getSelectedItems, which still needs checking against this activity's click handling.

A test should build this activity with the action that shows bundled images and check that every item in the adapter reports isOnSdCard false and a path without the file prefix, while the device-photo action yields items left at true. It should also confirm the grid's scroll listener is the pause-on-scroll one and that the activity starts without the loader throwing.